The shared helper class in androidx.preference and its static methods have one- or two-letter names (s_2, D, a, h, m, n and so on), so every call site that logs or builds strings is unreadable. Rename them to descriptive names so that callers show what they do, without changing behaviour.

In AllDeviceSheet, updateAdaptivePeekHeight ends with s_2.D(targetPeek, builder, "AllDeviceSheet"). D only does Log.d(tag, String.valueOf(message) + value), but nothing at the call site says that. The same helper is used across Java and Kotlin files: ProtocolActivity, HelpDetailSheet, MapController, SheetStateHandler, AdvertiseDataUpdater and the BluetoothOperator extension. A comment in a test also names s_2.D. I rename the class to CommonCalls and each method after what it does, for example D becomes logValueAppended, C becomes logValue and m/n become paramsOf overloads. Bodies and argument order stay the same.

I could inline Log.d at each call site instead, but that touches many callers for no gain. Renaming keeps the shared helper and is purely mechanical. Every import and every fully qualified androidx.preference.s_2 reference has to be updated, including Kotlin imports, as do the comments that mention the old name. Because the two paramsOf overloads differ by arity, overload resolution is unambiguous. No new tests are needed. The project compiling, and the existing tests still passing, is the check.